The system-service lookup helper in the common utils package is moving to a new home. SystemUtils still resolves ActivityManager through the old helper. It needs to use the relocated one so the build stays consistent and nothing depends on the retired class.

Right now isAppProcessRunning gets its ActivityManager by calling ContextHelper.getSystemService(context, Context.ACTIVITY_SERVICE) and casting the result. It then walks getRunningAppProcesses. The only thing tied to the old helper in this class is that call and its import of org.obvabex.common.utils.ContextHelper. I'm switching both to ServiceUtils in the same package and keeping the same method name and arguments. I could have kept a forwarding shim in ContextHelper, but then there would be two entry points for the same lookup.

The call signature stays the same, so the cast and the loop stay the same too. This is only valid if ServiceUtils.getSystemService behaves exactly like the old method for every service name. I still need to check that. The rest of the project probably has other callers of ContextHelper that must move as well. A test should check that isAppProcessRunning returns the same result as before for a context whose process is in the running list.